The error screen's view binding and other screens' view bindings use helper names that differ from one screen to the next for the same operations: finding a required view, casting it, and gathering views into a list. The same operation should read the same everywhere. That keeps the binding classes consistent, easier to maintain, and in step with the shared helpers the rest of the bindings now call.

Right now ApiErrorActivity_ViewBinding fills target.gradientViews from Utils.arrayOf, and each element goes through Utils.castRequiredView around Utils.findRequiredView for launcher_api_error_header and launcher_api_error_text. The sibling bindings are moving to one vocabulary. SelectCountryActivity_ViewBinding switches from listOf to listFilteringNull. AccountMenuActivity_ViewBinding switches from castRequiredView to castView. CharacterCreatorMenuActivity_ViewBinding switches from findView and findViewAs to findRequiredView and findRequiredViewAsType. So this binding should call castView for the element cast and listFilteringNull to build the list.

The lookups stay findRequiredView with the same ids and description strings, and the element order stays header then text. The name listFilteringNull suggests null entries get dropped, which a required lookup probably never yields anyway. I need to check that gradientViews is typed as a List and not an array, because that decides whether the assignment compiles. A test should bind the activity and confirm gradientViews holds both TextViews in that order.